The car condition screen can crash when the journey-by-end-time request succeeds but the response is empty or lacks a result. In that case the track should simply not be drawn. The screen should stay open and not throw a null pointer exception.

In the onSuccess callback for GetCarJourneyByEndtimeTask, the code guards track drawing with MyObjectUtils.isAllNotNull(jo, jo.result, jo.result.points). That guard does not work. Java evaluates every argument before the call, so when jo is null, reading jo.result throws at once. When jo.result is null, reading jo.result.points throws in the same way. The helper only helps once jo and jo.result already exist, so the only case it can catch is a null points list.

I am replacing the call with chained && checks: jo != null, then jo.result, then jo.result.points. Short-circuiting means each field is read only after its parent is known to be non-null. I prefer this to calling the helper in stages, because it reads clearly and needs nothing extra. The loop that converts each point from WGS84 to Baidu stays as it is. Other uses of isAllNotNull with nested field access probably share this flaw and deserve a look. A test should cover a null jo, a null result, and null points, and confirm that nothing is drawn and no exception is thrown.